The exercise query pages each store a parsed record row under their own field names. The exercise-position page, for example, uses a different map for the column values and fields like field23, field26 or exchangeCode. Other pages keep the same data as contractType, flagInt or marketType. Shared code that reads a query row by one common set of names finds these rows empty or only partly filled. Each page should fill the same common names for contract name, quantity, option type, market, side, average price and so on. The existing per-page names must stay filled so current readers keep working.

Today the exercise-position fragment fills each QueryRow from the record set. Every configured column goes into fieldValues, keyed by field id. The fixed fields go into page-specific names: available, floatingProfit, firstColumnValue, field23, field24, field26, field5, exchangeCode, field53 and field48. The quote handler later writes the exercise profit into fieldValues under sortOrder, computing it only when the record gives none. The auto-exercise pages hold the same kind of data under other names, with columnValues, marketType, contractType and flagInt. So anything generic over QueryRow has to know which page produced the row. That is the cause: one row type, several vocabularies.

I'll move the column map to a single values map in every place it is cleared, filled or written by the quote update. Leaving two maps would let the quote handler update one while the list renders the other. For the scalar fields I'll use chained assignments, so the common name and the old name get the same value. Examples are quantity = available, side = field26, market = exchangeCode and avgPrice = field48. Renaming the old fields outright would be cleaner, but every reader of field23, exchangeCode and the rest would have to change at once. I haven't checked them all yet, so I keep both for now.

There are edge cases. If parsing lastPriceStr throws, the exception is swallowed and neither avgPrice nor field48 is set, which matches the current behaviour for field48. contractCode, priceText and exerciseProfit already use the shared names and stay as they are. The sibling auto-exercise fragments need the same treatment, and QueryRow must declare the shared fields and the values map. A test should parse a record set and check two things. First, each common name equals its legacy field. Second, a quote update puts the profit into values under sortOrder.